The UGC banner request (`UGCBannerGET`) and its sibling API request classes declare their service and `observe` results with an unclear type, `f_2`, and schedule work through unexplained calls like `.b(g.h.a_2.c())`. The intent cannot be read without tracing those names. These requests should expose a plain RxJava `Observable`, with clearly named scheduling that does the network call off the main thread and delivers results on it.

Right now `Service.execute` and `observe` both return `f_2<ZaltalinShopCommentTopModuleResponse>`. The chain ends with `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())`. The comment says the call is scheduled and the result delivered on the main thread. The code itself does not show which scheduler each call uses. I plan to read them as subscribe-on-IO and observe-on-Android-main-thread and switch to `rx.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep that order, so the same chain stays equivalent if that reading holds. The endpoint, the headers and `getQueryParams()` stay as they are, and so does creating a service proxy per call.

This only compiles if the shared `ApiRequest.observe` signature returns `rx.Observable`. I still need to check that and every subscriber of these requests. The Retrofit instance also probably needs an RxJava call adapter that produces `rx.Observable`. The other request classes get the same rewrite so they all agree. A test should check that subscribing hits `/ugc/commentdetail/topmodule` with the given headers and params, and that emissions arrive on the main-thread scheduler.